When the server returns fewer than four learning levels, or the saved levels come back empty, the learn guide level screen still switches to its content state and tries to fill the rows. It should show the error state instead, so users never get a broken or half-filled level page.

Right now the success callback saves learnLevelQuery.levels through LearnManager.saveLevels, sets pageFrame to state 3 and calls initViewData. The comment says initViewData reads the levels back through LearnManager.getLevels(). Nothing checks that list first. If the response has too few levels, or the saved copy is null, the row filling probably indexes past the end or leaves rows blank. The layout seems to expect at least four levels.

I'll read the levels back with LearnManager.getLevels(), the same source initViewData uses, rather than checking the response. That way the guard tests exactly what gets rendered. If the list is null or has fewer than 4 entries, I set pageFrame to state 2, which is probably the error or empty frame, and skip initViewData. The LearnLevelStore update still runs in both cases, as the comment intends. Tests should cover a null list, three levels (state 2, no initViewData), and four levels (state 3 and rows filled).